QuestionSuccessHeaderAdapter extends a type named `d_2` from the MultiType package. That name is unclear and differs from the ItemViewBinder base that other adapters, such as HomeRegionAgeAdapter, already use. The header adapter should extend the library's standard binder type, so it reads consistently and registers like its siblings.

Today the header adapter imports `me.drakeet.multitype.d_2` and extends `d_2<QuestionSuccessData, QuestionSuccessHeaderAdapter.HeaderViewHolder>`. HomeRegionAgeAdapter already extends ItemViewBinder with the same two type parameters: an item type and a ViewHolder. So the fix is to import ItemViewBinder and extend it with unchanged generics. I could add a typealias mapping `d_2` to ItemViewBinder, but that keeps the unclear name in use, so I would rather use the real type. AddressListAdapter has the same `d_2` base and gets the same treatment. HomeRegionAgeAdapter's `a_2` disposable parameter becomes CompositeDisposable, in both the constructor and `bind`.

The class body still overrides a method named `d(holder, item)`, which calls `holder.bindData(item)`. HomeRegionAgeAdapter overrides `onBindViewHolder`. I still need to check whether `d` actually matches an abstract method on ItemViewBinder, and whether the ViewHolder creation override lines up too. Otherwise this file may not compile after the switch. At minimum, the project should build. A test should also register this binder for QuestionSuccessData and confirm that binding reaches `bindData` on the header.